The auth screens (VK, Facebook, Google, profile create, login, restore password) still reach error mapping, logging and navigation through old standalone helpers. The shared app and core modules now offer these as receiver-style calls. The screens should use those calls so the sign-in module builds against them again.

In VkAuthorizeFragment the catch block wraps the failure with HttpExceptionMapper.mapError(e). It then closes the screen, toasts the human-readable message and calls logError(error). closeScreen calls a top-level goBack() imported from com.caldarel.android. The shared helpers have probably changed shape: the other auth screens now call e.mapError(), ex.logError() and Navigator.goBack(this). So I import app.convert.mapError and Navigator in place of HttpExceptionMapper and goBack, and call them on the exception and on the fragment.

I keep the behaviour the same. Mapping, closing, toasting and logging still run inside whenAdded and in that order. I also keep the order of work in the catch block, and error.getHumanReadableMessage() is already extension-style. I don't keep old wrappers next to the new ones, because every screen moves together and that would leave two ways to do the same thing. The same move is needed in the Facebook and Google fragments, all three view models and the create screen. A test should check that a failed VK login still closes the screen once and shows the mapped message as a toast.